The city loading task in the select-city view runs on a background thread, and each of its two error paths builds an alert dialog inside its own anonymous runOnUiThread block. One path shows the server's status message and the other shows the no-data message. The two blocks repeat the same thread-hopping boilerplate. That forces `result` to be final and means the dialog-click listeners have to be written against `CityLoadTask.this`. I want this cleaned up so that each dialog is described in one place and shown on the UI thread through a single shared route. What users see must not change.

Right now `run()` in CityLoadTask calls `ApiClient.getCityList` with the activity and the id of the tapped `CityItem`. It then branches three ways. If the status fails, it wraps `new AlertDialog.Builder(...)...show()` in an anonymous `Runnable` and posts it with `getActivity(...).runOnUiThread`. The builder carries the error message and an `ErrorDialogClickListener`. If there are cities, it opens the next level. If the result succeeds with no cities, it posts a second, almost identical anonymous runnable with `R.string.no_data` and a `NoCityDialogClickListener`. Because the builder is created inside the inner class, `result` has to be final. The listeners are constructed with `CityLoadTask.this`, and the code reaches the adapter through the captured `adapter` field.

The duplication is just the "post to UI thread, then show" wrapper. I plan to factor that into one private `show(AlertDialog.Builder)` helper. The helper calls `runOnUiThread` with a runnable that only invokes `dialog.show()`. Each branch then builds its builder inline in the worker thread's code and passes it in. That lets `result` drop its `final` modifier and lets the listeners take plain `this`.

I considered a helper that takes the message and the listener instead. The two branches pass different message types, though: a `String` from `result.status.message` and a resource id for no_data. That would need overloads or a conversion. Passing the configured builder keeps each call site readable and the helper trivial.

There is a threading edge case. The builder is now constructed and configured on the loading thread, and only `show()` runs on the UI thread. Configuring an `AlertDialog.Builder` only stores parameters, and the actual dialog is created in `show()`. So this should be fine, but it is the one behavioural assumption I am relying on. Probably worth a quick look on the Android version the project targets. The progress-dialog dismissal after the branches and in the catch block stays as it is. The success-with-cities branch is untouched.

For testing, I want to pin down three things. A failed status shows a dialog with the server message whose OK button triggers `ErrorDialogClickListener`. An empty successful result shows the no_data dialog wired to `NoCityDialogClickListener`. In both cases the dialog appears without a wrong-thread error and the progress dialog is still dismissed.